The sound-and-light alarm manager's view model has to keep working now that the shared device-type and device-message helpers are being renamed across the app. Its model check and status query should use the current helpers, so that the screen builds and behaves as before.

Today isModelSupported returns false when deviceItem is null. Otherwise it asks DeviceTypeUtils.isWarningDevice with the device type and getDevModleId. The state query shows the default loading indicator and parses the hex type with parseHexCode. It then calls DeviceMessage.sendBrightness with the device number, channel and a JsonCallback. That name is misleading, because this call reads the alarm's state and does not set a brightness. The helpers are being renamed project-wide: other view models move from sendBrightness to sendDeviceQuery, and there are DeviceTypeUtils renames too. So this class has to follow, or it stops compiling.

I map isWarningDevice to isWarningDeviceEf and sendBrightness to sendDeviceQuery. I keep the same arguments, the null guard and the parseHexCode conversion. I still need to confirm that isWarningDeviceEf accepts the same type and model combinations as the old check, and that no other caller of the old names is left. A test should pin down three things. isModelSupported is false without a device. It is true for a supported warning model. The query still sends the parsed type, number and channel, and delivers the result through the SingleLiveEvent.